The Parcelable methods in ApplyJoinGroupEntity have parameters named just `i`, which hides what they mean. This applies to `newArray` in the creator and to `writeToParcel`. Readers have to know the Android contract to tell an array size from write flags. The parameters should have names that say what they are, with no change in behaviour.

Today the creator's `newArray(int i)` allocates an `ApplyJoinGroupEntity[i]`. `writeToParcel(Parcel parcel, int i)` passes that same `i` into `parcel.writeParcelable(this.accountInfo, i)`. In both methods `i` reads like a loop index or a position, not like what it is. One is a requested array length. The other is the Parcelable write flags, which have to reach the nested `accountInfo`. I want to rename them to `size` and `flags`, the names the Android framework uses. That makes the forwarding of the flags obvious to the next reader.

This is only a rename. The null-parcel guard and its log message stay as they are, and so do the order of the write calls, the `TAG` constant and the overridden signatures. Parameter names are not part of a Java method's contract, so callers and overrides need no change. No test is really needed. At most, an existing parcel round-trip test should still pass unchanged.